The account statement confirmation screen does not compile. It imports the statement delivery service from a package that the sibling subscription screen does not use. It also calls the label widget's amount formatter in a form the compiler rejects. The screen should build again and reach the statement delivery service in the same place as the rest of the statement delivery flow. The email, mail, fax and total fee labels should still show each amount with the card's currency code and symbol. A missing fee should still display as zero, so users see the same confirmation as before.

The confirmation fragment imports StatementDeliveryService from com.i2c.mcpcc.network.api. The subscription fragment in the same flow is being pointed at com.i2c.mcpcc.statements.service. Before that it imported from yet another package, com.i2c.mcpcc.stmtdelivery.network. Two fragments of one flow naming the service in two different places is a sign that the service has a single home now. It is probably statements.service, and the old paths no longer resolve. I will align the confirmation fragment's import with that package. I still need to check that the call sites in this fragment match the service's members there.

The fee labels have the second problem. In seven places the fragment calls setAmountText on a LabelWidget with named arguments: isoCode, currencySymbol and amount. The card currency code and symbol come from moduleContainerCallback.getData, and the fee string is taken with a fallback of "0.0". These calls appear for the email, mail, fax and total fee rows, including the three total-fee refreshes inside the remove handlers. Kotlin only accepts named arguments when it knows the parameter names and they match. If setAmountText is declared in Java, or its parameters are named differently, every one of these calls fails to compile. I have not confirmed which of these is the cause and should look at the declaration. The new dispute review screen calls the same method positionally with currency code, symbol and amount, which suggests positional calls are the intended form.

Two fixes are possible: rename parameters in the widget, or pass arguments by position here. Renaming is out of scope, because the widget lives in the shared base module and other screens already call it positionally. Changing it to suit one fragment is the wrong direction. Dropping the names keeps each call's meaning as long as the order stays code, symbol, amount. The named calls already list them in that order, so I only remove the labels.

The main risk is order. Named arguments protected against a mismatch between the call's order and the declaration's. Once they are gone, a declaration that took the symbol first would silently swap code and symbol on screen. I will confirm the declared order before relying on it. Both values are nullable strings, so the compiler would not catch a swap. The "0.0" fallback for a null fee and the nullable getData results pass through unchanged, so a missing fee still shows as zero. A missing currency still reaches the widget as null, which it handles as before.

Beyond this fragment, the subscription fragment moves to the same service package. It also switches its session cache access from getCacheInstance to getInstance2, which belongs to that file's change and not this one. Any other statement delivery screens that still import from network.api or stmtdelivery.network probably need the same import update. I should search for them so the module builds as a whole.

A test should pin down that each of the four labels receives the card currency code, then the symbol, then the fee, in that order. It should cover a null fee rendering as "0.0". It should also check that removing an email, mail or fax option refreshes the total label with the same arguments. A plain build of the module confirms the import now resolves.